The transaction list fragment overrides and calls framework methods through short names that are unclear (D0, K0, v(), x(), X1, K1, recycler.l, layoutManager.m2, Intrinsics.k and Intrinsics.c). Neighbouring screens are moving to the plain AndroidX and Kotlin runtime names, and this fragment needs the same. It should build against those libraries and keep its behaviour: read its type and client id arguments before the first load, reset state when its view is destroyed, page as the user scrolls, and open the order detail screen when a transaction is tapped.

Today the fragment marks D0 and K0 with @Override. From their bodies they act as onCreate and onDestroyView. It reads its arguments through v(), gets its context through x(), starts the detail activity through X1 and stores arguments in newInstance through K1. On the RecyclerView it calls l(scrollListener), and it asks the LinearLayoutManager for m2(). The null checks go through Intrinsics.k and Intrinsics.c. The other screens in this set are already moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and named Fragment callbacks. Against those libraries these short names probably do not resolve, and an @Override on D0 would fail to compile. So the fragment has to follow.

The fix I'm going with is to use the real API names directly. The fragment gets onCreate, onDestroyView, getArguments, getContext, startActivity and setArguments. The list code gets addOnScrollListener and findLastVisibleItemPosition. The null checks become Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. Another option is a shim in BaseBindingFragment that forwards the short names to the real ones, so this file could stay as it is. I'd rather not. That keeps the unclear vocabulary alive and hides which lifecycle hook each method really is. It also doesn't match what the other screens are doing. Renaming in place keeps every body the same, so the risk stays small.

Order matters in onCreate. The comment there says the filter must be set before the first requestTransactionList, or page 1 is fetched without it. So the argument reads stay exactly where they are, after super.onCreate. If there is no Bundle, the type still falls back to 0 and the client id to null. In onDestroyView, super runs before resetState, as now. The getTransactionAdapter getter and the two adapter reads in setupRecyclerView still throw under the name "mTransactionAdapter" if the adapter was never set. Only the method name of that call changes. The message strings ("mDataBinding.recycler", "mDataBinding.swipeLayout", "it") stay the same, so any error output reads as it did.

In the list callback, the adapter sets the scroll listener's loading flag and then returns the last visible position. That has to be findLastVisibleItemPosition, not the first or the completely-visible variant. Otherwise load-more would fire at a different point. The observer still uses the fragment itself as lifecycle owner. I'm leaving that alone here, even though the view lifecycle owner could be argued for. The swipe layout still stops refreshing on every result and follows the loading Boolean.

Other things need changing too. The imports for Observer, Intrinsics and the Kotlin runtime types in this file probably need to switch to the androidx and kotlin packages, the way the sibling files do. That still needs a look. BaseBindingFragment also needs a check that it exposes getDataBinding and getViewModel, and that it doesn't itself override onCreate or onDestroyView under the old names in a way that would now be skipped. TransactionData must still be Parcelable or Serializable for the "order_data" putExtra to compile.

A test should cover four things. First, newInstance(type, clientId) stores "transaction_type" and "client_id", and onCreate applies them before the first page request. Second, a fragment with no arguments falls back to type 0 and a null client id. Third, destroying the view calls resetState. Fourth, tapping an item starts OrderDetailActivity with the item under "order_data". A RecyclerView test should confirm that the scroll listener is registered and that a result from the view model clears the refresh spinner.